The hitbox fields on growing enemy sprites carry misleading names. The body rectangle that shot collision checks against is stored in fields named endFrame, loopCount, cols and rows. These sound like animation or grid values, not a position and size. Anyone reading the collision code in the shooter, or the bounds setup in each enemy type, has to work out what the numbers really are, and they can easily be misused. The fields should be named for what they hold: a body rectangle's x, y, width and height.

Each enemy class (BossBase, Boat, Carrier, Turret, Vehicle, Aircraft, HoverEnemy) computes a rectangle from cell.bounds scaled by scale. The left edge is offset by x and stored in endFrame. The top edge is offset by y and stored in loopCount. The right value, scaled but not offset, is stored in cols and the bottom value likewise in rows. The Shooter's hitsBody overloads pass those four to Graphics.overlaps together with worldX and worldY, guarded by growthDone. So functionally they are a body box. The names are simply wrong, and they sit beside startFrame and the animation fields in GrowingSprite, which invites confusion.

I'll rename them in GrowingSprite to bodyX, bodyY, bodyWidth and bodyHeight, keeping them as public ints in the same declaration. Every writer and reader then updates to match. I considered grouping them into a small rectangle object, but that changes allocation and every call to Graphics.overlaps. A plain rename keeps behaviour identical and touches the least. I need to keep the mapping exact: endFrame becomes bodyX, loopCount becomes bodyY, cols becomes bodyWidth, rows becomes bodyHeight. Swapping any pair would silently break hit detection, and the compiler would not catch it since all four are ints.

Besides Shooter and the enemy setup methods, BattleTest reads t.rows to aim a touch at a soldier's centre. It needs to read bodyHeight instead. I still need to search the project for any other use of the old names, such as other projectiles or debug drawing, since all must move together. The existing battle test, which drags onto a turret and checks coins, should keep passing unchanged. That confirms the mapping preserved collision behaviour.